Copying a bill from the bill detail screen still builds the new bill from the old field names (fee, remark, the from-account and item ids) and carries over the budget and statistics flags. The copy should follow the same amount, category, account and note naming the rest of the bill work now uses, and carry the bill's type and status instead, so every path agrees.

Kind 2 in BackgroundTask2 casts the context to BillWithCategory and reads bill.fee for the amount. It then builds a Bill from acctitemId, fromAccountId, toAccountId, fee, remark, includeBudget and includeStats, with date, time and ledgerId taken from now and the current setting. Afterwards it debits fromAccountId. The other bill tasks are moving onto one vocabulary: the save and the category guess now read the floating form through expenseMode and selectedId. A set of BillWithCategory read-only properties maps amount to fee, categoryId to acctitemId, accountId to fromAccountId and note to remark. Status always reads as 0 because a row keeps none.

So I read amount, categoryId, accountId, note, type and status from the bill and pass them to Bill under those names. I also take the debited account from bill.accountId. Date, time and ledgerId stay as they are, and so does toAccountId. I rely on the row mapping rather than storing new columns, so nothing in the database changes. One edge case: status on the copy is always 0. The budget and stats flags no longer travel with it, so I still need to check what Bill defaults them to. I also need to check that Bill accepts these parameter names, because BillSaveTask still builds it with fromAccountId and fee.

A test should copy a bill that has both account ids. It should check that the new row keeps the category, the amount, the note and the type, and gets the current date and ledger. It should also check that the amount is debited from the source account and credited to the target.